Two things go wrong with the LAN server. A browser or client that sends its header names in lower case, such as "content-length", should get the same answer as one that writes "Content-Length", because HTTP header names are case-insensitive. Separately, reading the body of a SOAP answer goes wrong in two ways. An element that follows a sibling and holds nested children comes back wrapped around that sibling. An answer laid out on indented lines does not come back as its content. Both should work, and the LAN server tests should cover them.

The test's post helper always writes "Content-Length" with that exact casing, so nothing checks how the server treats other casings. The server probably compares the header name exactly, and that still needs a look. I want to give post an overload that takes the header name, keep the one-argument form delegating to it with "Content-Length", and assert that posting "welcome=1" with "content-length" still lists "Alpha &amp; Sons".

For the SOAP side, I traced SoapMessage.getBody by hand. On an END_TAG with no pending text, it replaces the whole builder with asTag(name, everything so far). That only works when the element holds all of the body. With <Id>3</Id><Item><Code>12</Code></Item>, closing Item wraps the earlier Id as well. The result is Item containing Id and Code, where it should be Id followed by Item. The fix is to record, at each START_TAG, the builder length where that element's content begins. I push it on an ArrayDeque. At the END_TAG I pop it, cut the content from that position, and append the tag built from that slice alone. Pushing happens for Body too, and Body resets the builder just before the push, so its start of 0 stays consistent. Every END_TAG pops, so the pushes and pops stay paired.

The second fault is layout. An indented answer gives TEXT events made only of whitespace. These trim to an empty string, which is not null, so the next END_TAG takes the "has text" branch. It appends an empty tag after the children instead of wrapping them. Skipping TEXT events where parser.isWhitespace() holds fixes this. I prefer that to checking for an empty trimmed string, because it states the intent that layout between elements is not content. Real text that is padded with spaces still gets trimmed as before.

The tests should use the nested order Id then Item containing Code, and expect it back unchanged inside Answer. They should also feed getBody an envelope spread over lines with leading spaces and expect "<Order><Item>12</Item></Order>". The existing checks must still hold: an empty message gives "", and "no envelope <" gives null.